When the rental ad calendar screen fails to load car occupancies, the calendar just stays empty and nothing tells the user something went wrong. The failure is also swallowed silently, so it cannot be diagnosed. The user should see an error message when loading fails, and the failure should be logged for debugging.

In RentalAdsCalendarActivity, an AsyncTask fetches CarOccupancy[] for mRentalAdId. If that throws an IOException, the catch block does nothing and the task returns whatever carOccupancies holds, which is presumably still null. onPostExecute then only builds a RentalAdsCalendarViewModel and binds it to mRentalAdsCalendarView when the result is non-null. On null it does nothing at all. So the user gets a blank calendar, with no error on screen and no trace in logcat.

I'll log the IOException with Log.e inside the catch, passing the exception so the stack trace is kept. In onPostExecute I'll add an else branch that shows a long Toast with R.string.error_unknown, which I expect already exists; that needs a check. I'm putting the message on the null result rather than in the catch because onPostExecute runs on the UI thread, and it also covers any other path that ends in null, such as the call returning null without throwing. The comment beside the check needs to say an error is now shown. A test should check that a failed load shows the toast, leaves no view model bound, and that a successful load still binds the calendar.